In the change password dialog, every tap on the link button appends "&delete_token=1" to the stored redirect URL again. After two taps the page opens with the parameter duplicated, and it keeps growing with each tap. Each tap should open the same URL with exactly one "&delete_token=1". Users who tap more than once, for example after coming back from the page, should get the same result as the first tap.

Once the logout check returns code 1, the dialog's `redirectUrl` field holds the URL. Before that, the link button does nothing. The click handler builds the "&delete_token=1" suffix with `StringUtils.charsToString`, but it appends it with `+=` straight onto the field. The field itself therefore grows on every click, and the grown value is what gets logged and handed to `UserAccountManager.getInstance().handleOpenUrl` along with `logoutListener`. The cause is plain mutation of shared state inside a handler that can run many times.

I'll build the final URL in a local variable and use it for both the log line and the `handleOpenUrl` call, leaving `redirectUrl` untouched. I considered two alternatives. One is checking whether the field already ends with the suffix before appending. The other is resetting the field after opening. Both keep the field in a modified state or depend on string matching, and the reset would also break the next click's `TextUtils.isEmpty` guard. A local copy avoids all of that. The empty check stays where it is, so clicks before the logout check still do nothing. A test should click the button twice after `redirectUrl` is set. It should assert that each call to `handleOpenUrl` receives the stored URL plus exactly one "&delete_token=1", and that the field keeps its original value.